The cheater finder screen, like the profile card, leaderboard and settings screens, writes its colours as raw ARGB literals. The same grey for muted headers, the same two shades for row and button backgrounds and hover, and the same off-white for body text are copied by hand into every place that uses them. Restyling the UI, or just keeping it consistent, means hunting down each copy, and any copy that gets missed drifts out of step. These recurring UI colours should be defined once and shared by every screen, with no visible change today.

Right now the finder screen hardcodes four recurring values. 0xFF8A8A93 is the muted text used for the "finder.flagged" and "finder.in_game" headers. 0xFF1E1E23 and 0xFF26262C are the resting and hover fills for the Close button and for each player row, chosen with Draw.inside. 0xFFE4E4E7 is the main text colour for the Close label and the clipped player name. The other screens repeat the same literals. ProfileCardScreen uses them for its tabs and stats labels, LeaderboardScreen for its segmented toggle and rows, and SettingsScreen for the sidebar and search box. The accent colours already live on Draw as ACCENT and ACCENT_INK, so the neutrals are the only part of the palette that is still scattered.

The fix is to put named constants next to those on Draw: TEXT, TEXT_MUTED, SURFACE_RAISED and SURFACE_HOVER. The other screens also need TRACK for 0xFF36363D and HAIRLINE for 0xFF24242A. Then I replace each literal with its name. I could have added a separate theme class or made these per-screen fields. Draw is already where ACCENT sits and where roundedRect and inside live, though, so putting the neutrals there keeps one palette in one place. Per-screen copies would just move the duplication around.

Some literals stay on purpose. 0xFFFFFFFF for the "finder.none" line and for the right-hand badge is pure white under section-sign formatting codes, not the body text colour, so changing it would alter the look. Elsewhere the same care applies: the 0xFF151518 panel fill and the 0x55FFFF55 "you" highlight in the leaderboard are distinct values, so I leave them alone. Each constant has to keep exactly its old value, or this turns into a visual change. Existing uses of -1 for white text are also left as they are.

Because every screen switches over together, all the new Draw constants have to land in the same change, or the other screens won't compile. A useful check is a small test asserting that Draw.TEXT, TEXT_MUTED, SURFACE_RAISED, SURFACE_HOVER, TRACK and HAIRLINE equal their former literals. A grep should also confirm that none of these six hex values remains in screen code outside Draw.